The message response listener gets its application context from the app's concrete Application class. That ties this shared message code to the app module. It should use the common application-context accessor that other modules are moving to, so the code no longer depends on the app class.

Right now, when a personal-message response comes back and notifyPush is set, PersonalMessageResponseListener calls PushMessageHelper.update(BrothersApplication.getInstance()). The only reason this listener needs BrothersApplication is to get an application Context. That import ties the message data layer to the app module's Application class. The same pattern shows up in many places, such as preference helpers, view decorations and chat view holders. They are all being moved to AppContext.get() from the common package, so this file should follow.

I'm only swapping the import and the single call site. The clear, addAll and persist order stays exactly as it is. The context is only read when notifyPush is true. AppContext.get() needs to be set up by the time a response arrives, and it probably is, since the Application initializes early. I still need to confirm that it returns a Context that PushMessageHelper.update accepts. A test should check that with notifyPush true, update is called with the shared application context, and that with notifyPush false it is not called.